Analytics and shimmer calls in the native ad fragment use single-letter methods such as a(bundle, name) and c(), whose meaning is unclear. The calls should use the libraries' documented method names so readers can tell what is being logged and started.

Right now, when analytics is set up, the fragment logs "main_native_ad_request" through analytics.a(bundle, "main_native_ad_request"), which passes the bundle first and the event name second. When ActivityNav.isAdLoadAllowed(activity) passes, it calls shimmerNativeAd.c() just before NativeAdManager.nativeManager.showNative. Neither name says what it does, so I am moving to FirebaseAnalytics.logEvent and the shimmer layout's startShimmer. logEvent takes the event name first and the bundle second, so I have to swap the arguments rather than just rename the method. A wrapper helper would hide the same problem in a new place, so I am calling the public methods directly.

The null check on analytics and the isAdLoadAllowed guard stay as they are. The same pattern exists in NativeAdFragment2, SliderActivity (which also uses d() for stopping the shimmer), NotificationClickReceiver (which passes a null bundle), PremiumActivityThree, BillingConnector, AdEventListener and the update-check callers, so they should all change together. A test should check that the request event arrives under the right name with its bundle, and that the shimmer starts before showNative only when loading is allowed.